TabArea's constructor and methods use all-lowercase type-derived parameter names: tabbedpanel, layoutmanager, nodelistener, mouseevent and arraylist. These are hard to read and say nothing about each value's role. Rename them to short, meaningful camel-case names, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

TabArea passes its constructor arguments to the StyledPanel super constructor in the order layout manager, node listener, tabbed panel, and keeps the panel as owner. The two mouse overrides call super and then forward the event to owner's dispatch methods. canAcceptDrop returns false when getTarget() is null and otherwise delegates to VisibilityChecker.check with the owner's drop policy, the list, owner and this. None of that logic needs to change. Only the parameter names are unhelpful, since they just repeat the type in lowercase. I'll use panel, layout and nodeListener, then event for both mouse handlers and items for the drop list. That matches the role-based renames in SplitPane and SplitIndicatorStyle.

Parameter names are local, so no callers or overrides elsewhere need edits. I'll keep the raw ArrayList type, because changing it to a generic type would go beyond a rename and could affect VisibilityChecker's signature. The only real risk is leaving a stale old name behind or mixing up the super argument order. Compiling confirms the first, and a read-through confirms the order is unchanged. Existing tests for drop acceptance and mouse dispatch should pass as they are, with nothing new needed.